On the launch screen, the click streams for the sign-up, login, premium-family sign-up and version-text views only carry a bare click signal. The stages each click passes through before reaching its subscriber cannot tell which view was tapped. We want every one of these streams to carry the tapped view itself. Then a step on the way can act on the source, for example to log it or branch on it, without having to capture it separately. Which button each stream belongs to, its order of stages and its disposal on destroy should stay as they are.

Right now each tappable view on the launch screen feeds RxView.clicks into one or two ObservableDoOnEach wrappers, and the result is bound with bindUntilEvent(destroy). The sign-up and login streams each pass an Assertions2 stage and then a LaunchActionConsumer stage before a LambdaObserver. The premium-family stream has the same two stages, plus onErrorResumeNext(ObservableEmpty.INSTANCE), then a bare subscribe(). The version-text stream has a single LaunchActionConsumer stage. The trouble is that RxView.clicks emits a placeholder value, not the view. So any consumer in those stages gets nothing that says where the click came from.

The cleanest fix is one small helper that wraps RxView.clicks(view) and maps each emission to the view. That gives an Observable<View>. I could write the map inline at each of the four call sites, but then the same lambda would be repeated four times, and the next view added here would probably miss it. A shared helper keeps every click source in this activity uniform, and the call sites change only in which factory they call. The import of RxView can go from this file, since nothing else here still needs it. The helper itself still depends on rxbinding2.

For edge cases: mapping to the captured view keeps the number and timing of emissions the same. It adds no new error path, and disposal still goes through RxView's own listener handling, so bindUntilEvent(destroy) behaves as before. What changes is the element type. Any consumer that checks or casts the emitted item would now see a View. I need to look at Assertions2 and LaunchActionConsumer for the indices used here (23, 8, 9, 7, and 9, 0, 1, 2) and confirm none of them assumes the old emission type. The observables are raw-typed in this file, so the compiler won't catch that for me. The premium-family null check and the versionText null check stay in place, and the helper is only reached inside them.

A test should confirm that clicking each button makes every stage receive the clicked view itself, not some other object. It should also confirm that one click still produces exactly one emission through both stages, and that clicks after destroy reach nothing. A unit test of the helper on its own can check that successive clicks on one view each emit that same view instance.